The repositories return their results through types from com.valmenex named tC, sC and rC. From a signature or a call site you cannot tell that one of them means success and another means an error. Anyone reading UserDetailRepo or the other repos has to look these names up. Results should use one clearly named result type with readable success and error cases, and behaviour should stay exactly as it is.

Right now postUserDetail is declared to return tC<SignInResponse>. Inside withTimeout (the comment says 4000 ms) it returns sC(response, null) when the call works. Any exception, a timeout included, becomes rC(null, "Can't fetch SignIn Details"). The KDoc is written in terms of those cryptic names too. I am replacing the three imports with com.valmenex.Resource and using Resource.Success and Resource.Error with the same arguments, so the outcomes do not change. I am choosing a sealed-style Resource over per-repo aliases so that one vocabulary covers every repository. Aliases would leave the odd names underneath.

This cannot be done in UserDetailRepo alone. OfferRepo, COffersApiRepo, UserStatusRepo, WalletApiRepo, UpdateRepo and SendUserDetail all use the same three types and need the same edit. SendUserDetail still reads result.a, so Resource has to keep that field name, or that call site has to change. I still need to check the viewmodels and UI that consume these results for `is sC`/`is rC` checks. A test should confirm that success wraps the response with a null message, and that a failure or timeout yields Resource.Error with null data and the same message text as before.